ResultNotify no longer offers its shared instance through the `instance` property; it has to be reached with `ResultNotify.getInstance()`. The base activity and the login pages still use the old form and no longer build. They need to use the new accessor so that page-create, back-press, cancel and destroy reporting keep working exactly as before.

In the base activity, ResultNotify shows up at four points. tryNotifyCancel reports pageDestroy with createCancelAccountResultCode(). The back handler asks canQuiteBySelf. If that returns false and openBackFinish() is also false, the handler finishes all activities, kills the process, and does not call super.onBackPressed. onCreate calls pageCreate when addPage2ResultNotify() is true. onDestroy calls checkPageRemove. All of these read `ResultNotify.instance`, which is gone now that the singleton comes from `getInstance()`. I only switch the accessor and leave every condition and argument alone. I could add a compatibility `instance` property so the callers stay untouched. I would rather keep a single way to get the singleton than carry two.

The same edit has to go into the WeChat, mini-program, phone and one-key login screens, OneKeyLoginUIAdapter, the phone-bind page and VisitorModeUtil. AccountManager's accessors shift as well. The one-key start time becomes a `getOneKeyStartTimeAndReset()` call, and the current credential becomes a property that is assigned directly, so those call sites change too. Tests should check that `getInstance()` returns the same object on every call, so pageCreate and checkPageRemove operate on one registry. They should also pin the back-press branch that kills the process, and confirm that the close button is visible only when isClose and canQuiteBySelf are both true.